The paging code in F10PlacardFragment, and in its sibling list screens, drives the pull-to-refresh list through unclear one-letter calls (b, d, n) and imports ResultList from the old model package. The list should move to the descriptively named pull-to-refresh API and the model2 ResultList, with refresh and load-more behaviour unchanged, so the paging logic can be read and kept consistent across screens.

When a page arrives, F10PlacardFragment calls pullListView.b with whether the error is null. On page one with no error, a non-empty result shorter than pageSize gets d(true, true) and anything else gets n(). Later pages call d with the error status and whether the result is null or shorter than pageSize. The names say nothing about what they do. The list class now offers onRefreshComplete, setLoadMoreState and resetLoadMore, and those appear to map one-to-one onto b, d and n. So I am swapping names only and leaving every condition exactly as it is. That includes the edge case where an empty first page resets load-more instead of ending it. I am also switching the import to com.lorvario.http.model2.ResultList.

The same swap has to land in F10ReportFragment, F10NewsFragment, IndexBroadcastFragment and ConcernFragment. ConcernFragment also uses k() and the two-argument b(true, false), which become setRefreshing and setLoadMoreState. Other callers still need a look. I still need to confirm that the model2 ResultList exposes the same size() behaviour. A test should pin the calls for a short first page, a full or empty first page, and a short or null later page.